TitleLambda, which replays OptionsRow with its captured arguments, is written against types and helpers with unclear names: q_2 for the composer, k_2.N for the changed-flags helper, and Modifier2 for the modifier. Anyone reading it has to guess what these are, and they do not match the types that the rest of the Compose code and its callers expect. The class should use the standard Compose runtime composer, modifier and flag-update API. Its replay behaviour should stay exactly the same, so the code is readable and consistent with the neighbouring lambdas.

Right now the untyped invoke casts the incoming composer to q_2 and unboxes the Integer. The typed invoke then calls ScreenComponents.OptionsRow with the captured title, items, color, textStyle, paddingStart and paddingEnd, plus the composer. It passes k_2.N(this.width | 1) as the flags and height in the last slot. The changed argument is never used. The textStyle field and the matching constructor parameter are typed Modifier2. None of these names says what it is. From how they are used, q_2 is the Composer, k_2.N is the changed-flags update, and Modifier2 is a Modifier.

I will swap each one for its real counterpart: Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier. This is purely a naming and typing move. The argument order, the width | 1 expression and the final height slot all stay the same. I am not changing behaviour here.

I considered keeping the odd aliases and bridging at the boundaries. I am not doing that, because SectionLambda, IconLambda, ComposeBlockLambda and a larger screen file are moving to the same types in the same step. A mix of types would force casts at every call site. The constructor signature changes from Modifier2 to Modifier, so everything that builds a TitleLambda has to pass a Modifier. OptionsRow probably needs to accept Composer and Modifier as well; I still need to check that.

A test should invoke the lambda through Function2 with a Composer. It should assert that OptionsRow receives the captured values and a flags value equal to updateChangedFlags(width | 1), whatever changed value is passed in.